The Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id. The copies differ slightly, one taking a view and one taking an activity. The tests should share one definition so the duplication stops and new tests can reuse it.

VoteTest has a static text(View, int) that finds the TextView under a parent view and returns its text as a string. FeedTest has the same helper. LectureDetailsTest has a variant that takes an Activity and calls findViewById on it directly. All of these classes extend AppTest, so I am moving the helper into AppTest as protected static. I will keep both overloads, with the Activity one delegating through the window's decor view, so existing call sites compile without edits. After that I can delete the local copies, along with the TextView imports they leave unused, here and in FeedTest. In LectureDetailsTest I still need to check whether other code uses the Activity or TextView imports before I drop them.

The existing vote, feed and lecture tests already exercise this helper, so they should pass unchanged and no separate test is needed. While I am in AppTest I also want a shared assertion that the next started intent is ACTION_VIEW for a given page. Other tests probably repeat that check.